When the coupon list is opened for one course or item (with a type and item id), pulling down to refresh throws away the item's coupons and loads the user's own paged coupon list in their place. A pull-to-refresh should reload the same item's coupons. Scrolling to the bottom in that mode should not try to page in more. Paging elsewhere should not fire repeatedly while a load is already under way.

Today onRefresh has only two branches. Status 4 calls refresh(cartIds), and every other status calls refresh(false), which reloads page 1 of the paged request. Status 5 is the single-item mode, opened with type and item_id, and it falls into the paged branch, so a pull swaps the item's coupons for a different list. I'll add a status 5 branch that calls refresh(type, item_id), probably the same loader the mode uses on first open, so the reload matches what was first shown. The scroll listener is attached for every status except 4, so status 5 would also page. I'll exclude it as well, because the item request isn't paged.

The load-more check fires whenever the last item is visible and list.size() is a multiple of PAGE_SIZE. Further scroll events can call refresh(true) again before the first page arrives. layout_bottom is already set visible when a load starts. I'll also require that it isn't already visible, though whether it is hidden again when the load ends still needs a look. The test should open an item's coupons, trigger onRefresh, wait for refreshing to stop, and confirm the item's coupon, with its validity text, is still shown.